List rows built through the shared base adapter ignore the layout parameters declared on their XML root, so a row meant to span the list ends up sized to its content instead. This shows up on the author's video list, where the first row should fill the full width but does not. Rows should honour their declared root layout. The video screen tests should also check that row width and that the find page keeps its loaded list after it is paused, stopped and has its state saved.

Right now BaseAdapter.onCreateViewHolder calls View.inflate(context, getLayoutId(), null). With a null root the inflater has no parent to build LayoutParams from, so the root element's layout_width and layout_height are dropped. RecyclerView then gives the view default params, and a row that asks for match_parent gets wrap_content. The existing comment in that method already says this.

The fix is to inflate with LayoutInflater.from(context).inflate(getLayoutId(), parent, false). Passing the RecyclerView as the root lets the inflater generate proper LayoutParams from the XML. Passing false keeps the view out of the parent, because RecyclerView attaches holders itself and fails if a child is already attached. I keep the same context and layout id so nothing else in the adapter changes. Because every subclass goes through this one method, all adapters pick up the fix. Some rows that looked right only because their params were being dropped may now look different, so their layouts probably need a look.

For tests, the author video list test can check that row(list, 0).getWidth() is 1080, the full width the test list should have. That fails while params are dropped and the row wraps its content. In the find page test I will build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController, not use the open helper. Once the comment and push-video steps are done, I drive pause, stop and saveInstanceState(new Bundle()). Then I assert the list still holds videos.size() rows, so going through the lifecycle does not clear or break the loaded data.